The help-content detail screen uses opaque names for its route annotation and for the Glide calls that set the cover's error and placeholder images. Across the modules these should be the readable ARouter and Glide APIs, so the code is clear and compiles against the real libraries.

HelpContentDetailsActivity registers itself under "/public/help_content" through an annotation called d_2, imported from h.a.a.a.f.b. In loadCover it chains p(...) and s0(...) on the Glide request, both with R.drawable.ic_video_back_zhanwei. The names say nothing about what they do. Going by the sibling activities that route the same way, d_2 is almost certainly ARouter's Route. On the Glide side, the adapter code elsewhere maps s0 to placeholder, which leaves p as error here.

I'll swap the import for com.alibaba.android.arouter.facade.annotation.Route and keep the path string exactly as it is, so navigation doesn't change. The Glide chain becomes error(...).placeholder(...).into(imageView) with the same drawable for both, and FIT_XY stays. I could write a wrapper instead, but that would only hide the names again. The same renaming has to reach ForgetPwdActivity, GuideActivity, HelpActivity and the other screens too. A check should confirm that the route resolves to this activity and that the cover shows the drawable while loading and on failure.